The market list's image binding in MarketAdapter calls unreadable single-letter methods, t, G, y and k, on the Glide builder, along with a helper b_2.b for the colour lookup. Nobody can tell what they do or maintain them. The call should read as a plain image load with a placeholder, an error image and a target view.

Today bindViewHolder in MarketAdapter builds the image request as GlideHelper.with(context).t(url).G(drawable).y(drawable).k(imageView). The colour comes from b_2.b(context, R.color.colorImageDefaultLight). Judging by the argument shapes, and by how sibling adapters already call Glide, t is load, G is placeholder, y is error, k is into, and b_2.b is ContextCompat.getColor. The EBook adapter already uses load/placeholder/error/into, and CardDetailFragment uses error where it had y. I'll rewrite the chain with those standard names and swap the b_2 import for androidx.core.content.ContextCompat. I'll keep a separate ColorDrawable for each of placeholder and error, the same as now, because the existing comment describes exactly that.

Behaviour should not change. The same light default colour shows while loading and on failure, and the image goes into iv_image. The other MarketAdapter binding also needs a look so both stay consistent. A quick check should confirm that the list still shows the default colour for a broken URL and the real image for a valid one.